The model views (TextModel, MulChoiceModel, DateChoiceModel, BirthDayModel) use a method called setTitle3 to set the value shown in their content view. The name tells callers nothing about what it does. It should have a descriptive name, applied consistently across the models and every caller.

In TextModel, setTitle3 puts the given string into contentView. When the model is cloneable, it splits the string on ";:" first: it keeps the first part and hands the rest to a clone, which it creates with prepareClone. The loadData comment refers to setTitle3 by name. Several other models define the same-named method. MulChoiceModel has a private version that goes through runOnUiThread. DateChoiceModel has one that forwards to loadData. BirthDayModel has one that parses the date parts. I am renaming all of these to setContentText, because what they do is set the content view's text. "title3" is probably a leftover label whose meaning is unclear.

This is a pure rename, so the behaviour must stay the same. The clone recursion now calls setContentText on the clone. Comments that cite the old name, such as the one in loadData and the Chinese comment in DateChoiceModel, need updating. Every caller needs the new name too: the activities and fragments that put "--" into empty code fields, and ProductSnapshotAct for Status. I still need to check the rest of the project for remaining setTitle3 references, including reflection or XML. The existing behaviour for cloning and "--" placeholders is what any tests should pin down.